The slot list fragment hands `filterDataList` from the filter-sheet and remove-filter view actions straight to `showFilterDialog` and the activity's `onFilterApplyClicked`. Now that the list can be null, this no longer fits. A missing filter list should be treated as no filters, so the screen still compiles and works.

In the fragment's action observer, `NavigateToAppointmentSlottingPageFilter` passes `it.filterDataList` to `showFilterDialog`. `RemoveFilter` passes the same field to `(activity as AppointmentSlottingPageActivity).onFilterApplyClicked` along with `nameSelected` and `genderSelected`. Those view actions probably now declare `filterDataList` as nullable, which matches the nullable `setData` in `CommentsAdapter` and the `orEmpty()` calls in the activity and use case. The receivers still expect a non-null list, so these two call sites need adjusting.

I'll use `orEmpty()` at both sites rather than loosen the parameters of `showFilterDialog` and `onFilterApplyClicked`. Widening them would spread null checks into the dialog and the activity, and a null filter list and an empty one mean the same thing here. The edge case is a null list in `RemoveFilter`: it should reach `onFilterApplyClicked` as an empty list and not crash. A test should check that both actions pass an empty list when the field is null, and pass the list through unchanged when it is present.